The collage screen's ad code refers to the ad loader, request, config, executor and logging types by a set of names that matches nothing else in the app. The share, image-square and photo-editor screens each use their own names for the same types, and none of these sets agree. This blocks a consistent build and makes the ad code hard to compare across screens. The collage screen should use the same ad types and method names as the other editor screens. Native ads, the interstitial, and their load and release behaviour must stay the same.

Right now the collage activity builds its native ad from types in packages like adloader, adrequest, adclient and adutil. It uses a NativeAdLoaderBuilder with setOnLoadedListener and setAdListener, a RequestOptions whose testDeviceIds set gets a placeholder id, and a RequestData wrapper. When a runtime flag is on, it hands the load to AdExecutors.background. Otherwise it calls service.V with a parcel from RequestParcelFactory and logs failures through AdLog. The interstitial path uses RequestBuilder and LoadRequest, and the native ad is released with a bare e() call. None of these names line up with what the sibling activities use for the same objects. So the file either won't resolve against the real classes or at least reads as if it talks to a different SDK.

The photo editor screen already uses the real types: d_2 and e_2 from m3, t0_2 from n, r_2, c2_2 and z2_2 from s3, and b_2 and i from w3. Those are the classes I'll point everything at. Their one-letter member names (b, c, a, V, e) are unclear, so I'm settling on readable names as one shared vocabulary for every screen. The builder gets forNativeAd, withAdListener and build. The request builder's set becomes testDevices. The loader exposes context and service, and the service gets loadAd. The config holder is r_2.instance.flags.get. The executor is b_2.backgroundExecutor. The factory gets create, the logger gets error, and the native ad gets destroy. The same set goes into the share, image-square and photo-editor screens, so the member declarations on those classes have to carry these names. I still need to check that every other caller of the old member names is updated too.

I could instead keep the collage file's own descriptive type names and alias them to the m3/s3/w3 classes. Java has no import aliasing, though, so that would mean wrapper classes that only forward calls. It would also leave four screens with four vocabularies. Pointing straight at the shared types is smaller and makes the screens line up.

One edge case is the interstitial request builder, m3.f. The collage file already uses a bare f for the runnable handed to the background executor, so importing m3.f would clash. I'll write m3.f fully qualified at the interstitial site and import only g_2 alongside d_2 and e_2. Existing behaviour has to survive untouched in several places:
- the early return when both cn_2.c.v() and the zl.Cc flag are true
- the catch that only logs the RemoteException
- the cast of testDevices to HashSet
- the placeholder test device id
- the prefs counter reset before the interstitial load

The two release sites, in the relayout path and in onDestroy before super.onDestroy, keep their null check and their order. Only the call becomes destroy().

After this, a few imports are no longer needed. RequestBuilder is the only one that disappears with no import replacing it, since m3.f is written fully qualified, so I'll make sure no stray reference is left behind. HashSet, Locale and ExecutorService stay, since other code in the file still uses them.

For verification, the main thing to pin down is that the collage screen compiles against the shared ad classes, with no leftover reference to the old package names. Behaviourally, a test should check three things. First, the ad container starts GONE and a load is attempted with the test device id. Second, the ad is destroyed and the field nulled on relayout and on destroy. Third, the interstitial pref is reset to 0 before InterstitialLoader.load is called with a g_2 built from m3.f(2). If the flag-driven background path can be toggled in a test, it should also confirm that path returns without calling service.loadAd directly.